After rotating the device on the "my publications" screen, the MeFragment content appears twice, stacked in the container. After any configuration change the screen should show exactly one copy of the fragment, just as it does on first launch.

Right now onCreate calls initFragment unconditionally, and initFragment adds getPlazaFragment() into R.id.rl_my_publish. When the activity is recreated, the FragmentManager restores the fragment it had before. onCreate then adds a second one on top, so the container ends up with two children. The fix that fits is to run initFragment only when savedInstanceState is null and let the framework restore the existing fragment. I also want to tag the transaction with MeFragment.class.getName() so the restored instance can be found by tag later. getPlazaFragment may cache its own instance, and after a restore that cache probably won't point at the restored fragment. I still need to check whether any caller relies on that cached reference after recreation.

The test should build MyPublishActivity with setup(), call recreate() on the controller, and then assert that rl_my_publish has exactly one child view.